When the main screen is recreated, for example after a rotation, the system restores the old tab pages. Those pages come back without the side drawer, and fresh ones are built on top of them. After recreation there should be exactly the four tab pages, each wired to the drawer.

At present, initFragment() finds the navigation bar and then always builds new pages such as HomeFragment(slidingRootNav). Each page gets the drawer through its constructor. On recreation the FragmentManager has already put back the earlier instances. The framework makes those from the class alone, so they hold no drawer. The result is that the stale pages sit beside the new ones. I could look the restored pages up and pass the drawer into them again. But the construction code assumes fresh instances, and the drawer reference only reaches a page through its constructor. Clearing everything is simpler. So before building anything, I remove every fragment the manager holds in one transaction and run it with commitNow. That way the removal is done before the new pages are added.

The test should recreate MainActivity, started with the launch intent, and check that exactly four BaseFragment instances remain. Other screens also host fragments that take the drawer in their constructor, such as DuihuanzhongxinFragment and HomeFragment. Those fragments need a look too, because the framework has to be able to rebuild them from their class.